The intention client reuses one static request object for every call. Each of recall, extractSlots and the two-stage method writes its uniqueID, op and body into that object and then sends it. When calls overlap, one call can overwrite another's fields before the send, so a request may go out with the wrong op, body or ID. The two-stage method never sets extendBundleParams, so it sends whatever extras an earlier call left behind. The sequence number in the uniqueID can also repeat or skip under concurrency. Each request should carry only its own data and a distinct index.

Right now the companion object builds a single TaskRequest when the class loads, with head params and a `to` value. Every public method mutates that one object in place. It sets uniqueID from a random UUID, the current time and intentionOptIndex. It also sets op, body and, for recall and extractSlots, extendBundleParams. Then it hands the object to taskClient.send. The doc comment on the field says this sharing is intentional: every call overwrites the fields before sending.

That only holds if calls never overlap, and nothing enforces it. Two threads calling recall and extractSlots together can interleave their writes. The client may then serialize a request carrying one call's op and another call's body. The counter has a related problem. intentionOptIndex++ is a plain read-modify-write. Also, the value that goes into uniqueID is read again after a possible 10ms sleep, by which point another call may have bumped it. The two-stage method, which runs extractSlots through the task client and then passes the response body to the skill client, never assigns extendBundleParams. It silently inherits the extras from whatever recall or extractSlots ran last.

My fix gives each call its own request. I keep the static template for the fixed parts and copy it at the start of each send. The template is built once from KitContext and kitProtocolVersion, and rebuilding it through the Builder every time would re-read those values and repeat the header setup. Copying it keeps the values captured at init, which is what the existing comment documents. The local copy takes the name taskRequest, so the rest of each method body stays as it is. Since only the copy is ever mutated, the template keeps whatever extendBundleParams it had at init, which is probably none. The two-stage method then carries no extras instead of stale ones, and I update its comment to say so. I also rewrite the field's doc comment to say that the static object is a template and that each call sends its own copy.

For the counter, I take the incremented value once, inside a synchronized block, into a local optIndex. I use that local in the uniqueID, so a later increment cannot change what this call reports. I lock on `this`. That is only correct if intentionOptIndex is per instance. If it lives in the companion and is shared across instances, the lock needs to be on something shared instead, and I need to check where it is declared.

The copy relies on TaskRequest.clone() returning a TaskRequest. I need to confirm that TaskRequest implements clone that way, and whether the copy is shallow. A shallow copy shares the head params collection with the template. That is fine as long as no call mutates the headers, but I should check that send does not modify them either.

A test should fire recall, extractSlots and the two-stage method concurrently against a fake task client. It should assert that each captured request has the op and body its caller set, and that the uniqueIDs and their trailing indices are all distinct. A second case runs recall with non-null extras and then the two-stage method. It should check that the second request's extendBundleParams is not the recall extras, and that the static template is unchanged after both calls.